The interface controllers in this package still take the old ConfigContext session type, but the project is moving those classes onto ManagerApplet. Until PauseFrameController accepts ManagerApplet like its neighbours, it won't line up with callers being migrated, and the package won't build consistently.

Right now PauseFrameController imports com.cisco.pdm.ui.ConfigContext. It stores the session in a field named context and takes it as the third constructor argument, next to the PauseFrameFlowControlPanel, the InterfaceConfig and the InterfaceData. Sibling classes such as InterfaceEditor and InterfacePortController are switching that same parameter to com.cisco.pdm.ui.ManagerApplet. Whoever builds this controller probably hands it the editor's ManagerApplet session, so a ConfigContext signature here would probably stop matching once the callers change.

The fix is to swap the import and change the field and constructor parameter types to ManagerApplet. Names, argument order and the rest of the constructor stay as they are, and so does the comment about loading state before listeners are attached. I would rather not add an adapter or keep overloads for both types, since the whole package is moving at once. I still need to check that every method the controller calls on context also exists on ManagerApplet. A compile of the package is the main check. A light test could confirm the panel still fills without triggering actionPerformed.